In the register screen's permission-result callback, the default entries for camera and storage permissions are seeded with a bare 0. Readers must know that 0 means granted, and a comment spells this out. Make the intent readable directly in the code, with no behaviour change.

In the request-code 1 branch of the permission callback, a map of CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE is seeded with the literal 0 before grantResults is checked. The comment above it explains that 0 equals PackageManager.PERMISSION_GRANTED, so any permission missing from the callback's arrays counts as granted. The behaviour is deliberate. The problem is that the magic number needs a comment to be understood, and a reader could take 0 as "denied" or "unset".

I'll seed each entry with PackageManager.PERMISSION_GRANTED and shorten the comment so it only states the default-granted rule. The value is still 0, so the check below and the empty-grantResults path behave exactly as before. This is a readability change only. I'm not changing the default to denied, because that would alter which dialog flow runs. PackageManager probably needs to be imported if the file doesn't already import it. A test should confirm that a result omitting one of the three permissions is still treated as granted.